In GenerateGUI, the code that builds the "next" and "previous" navigation buttons uses names that don't match their purpose. The next button's stack is called `note`, and the two metas are `meta15` and `meta16`. These names look left over from some other item and mean nothing here. That makes the pagination block hard to read and easy to get wrong when someone edits one button and touches the other by mistake. The block should read clearly, with each button's stack and meta named for what it is, and the GUI should behave exactly as it does today.

The block first builds the forward navigation item. It starts as a lime pane, and its meta is taken from that initial stack. Then the stack is reassigned depending on whether `currentIndex >= data.getNameArray().length - i[1]`. In the last-page case it becomes a light blue pane with a display name from `s[1]`/`s[2]`. Otherwise it becomes a lime pane with a name from `s[3]`/`s[4]` and a one-line lore from `s[5]`/`s[6]`. The meta is then applied and the item is placed at `i[7]`. The previous button follows the same pattern: a red pane with a reset-only name at index 0, otherwise a lime pane with name and lore from `s[7]`–`s[10]`, placed at `i[0]`.

The problem is only naming. `note` suggests a note block or memo item, which this is not. `meta15` and `meta16` are numbered names with no meaning, and the numbers don't line up with any index here. With two near-identical blocks side by side, opaque names make it easy to cross-wire a meta onto the wrong stack. The previous button's stack is already called `prevItem`, so I will rename the forward pieces to `nextItem`/`nextMeta` and the backward meta to `prevMeta` to match.

I am deliberately not restructuring the code. One could remove the redundant initial stack creation or pull out a helper for "pane with name and optional lore". But that risks changing behaviour. The meta is obtained from the first stack and then applied to a different, reassigned stack. The materials also differ: the previous button starts as `RED_STAINED_GLASS`, not a pane. I'd rather keep this purely a rename so that review is trivial. Whether that meta-copy pattern is fully correct for every material still deserves a separate look.

The renamed variables are all local and none are referenced outside this method, so nothing else needs updating. A test, if the GUI is testable, should confirm the slots `i[7]` and `i[0]` still receive the same materials, display names and lores for the first page, a middle page and the last page.